The async media query in MediaStoreQuery is written against an unclear RxJava type, x_2, built through x_2.j with emitter.e. It should use the standard RxJava Single API, so callers of queryMediaAsync get a normal one-shot result and the code is readable and maintainable.

Right now queryMediaAsync returns an x_2 of a list of MediaItem2. It builds that with x_2.j, passing a lambda that calls emitter.e with the result of queryMedia(context, lastItemId, limit, true, false). The names are unclear, but the shape is a single-shot source that emits one list, which is what io.reactivex.Single.create with emitter.onSuccess gives. I map it onto that API and keep the query arguments exactly as they are, so the contents and paging behaviour stay the same. I also switch the import to io.reactivex.Single.

Callers that subscribe to the returned value probably still use the old type or method names. I need to check them and move them to Single's operators. The test should pin down that subscribing yields exactly one success carrying the same list that queryMedia returns for a given lastItemId and limit.